The around-advice closure for recommendation item clicks has a generic name, ItemClickClosure, that says nothing about which listener it serves. Other closures are getting more specific names too. Each closure class should be named for the call site it serves, so that readers can tell them apart and avoid confusing one with another.

RecommendItemClickListener.onItemClick builds a JoinPoint and packs an argument array in a fixed order: listener, parent, view, boxed position, boxed id, join point. It then hands UiHook.aroundJoinClickPoint a closure made with linkClosureAndJoinPoint(69648), and that closure calls handleItemClick. The closure class is called ItemClickClosure. That is generic enough that it could be mistaken for a shared closure, even though it only serves this listener and its array layout is tied to this call site. I'm renaming the class to RecommendItemClickClosure and updating its construction here. ShowActivity's OnCreateClosure becomes ShowActivityOnCreateClosure in the same way.

Keeping one shared closure would keep the name collision, so a rename it is. Behaviour does not change. The argument order, the 69648 flag and the surrounding try/catch stay as they are. The comment that names the closure whose run method defines the order has to use the new name. Any other references to the old class name probably exist and need a look so the build still compiles. The main check is that compilation succeeds. A test could confirm that clicking an item still reaches handleItemClick with the right position and id.